This class still calls three helpers in their old forms: the sid parser on the user-info type, the share-data "check current page" flag together with its raw page-id list, and the data manager's generic pending-request setter. These need to move to the current shared APIs. The sid-parsing, share-data and trading-login call sites should then use one source each, so the proxy does not drift from the rest of the app. Behaviour should stay the same: rejected sids are ignored, the current page is matched against the target pages, and login-gated jumps resume after login.

Today the sid setter returns early on a null or empty value. It then runs the raw value through `UserInfo.parseSid` and returns again if that yields null, so a rejected value leaves the stored sid alone. I want the parsing to go through the shared `SidUtil.parseSID` helper instead, which means a new import. The comment should use the new name, and the null guard stays as it is. I still need to check that `SidUtil.parseSID` rejects the same inputs the old parser did. Otherwise the "stored sid unchanged" guarantee quietly shifts.

In the branch where `shareData` has no page id (`getPageId() == -1`), the code currently gates on `isCheckCurrentPage()` and then separately reads `getPageIds()`. I'm replacing both with `getEffectivePageList()`, so a non-null effective list alone decides whether the current focus page is compared. This is probably what the share-data type now treats as the combined answer, rather than a flag and a list that can disagree. The inner null check becomes redundant but harmless. One thing to watch: the array is sorted in place before `binarySearch`. If `getEffectivePageList()` hands back the stored array, the caller's order is lost, which the existing comment already accepts. If it returns a fresh copy, the three calls produce different arrays, which is still correct.

For the trading login path, both places that park a `tempRequest` while the login page opens move from `setPendingRequest` to `setWeiTuoJumpPageAction`. I need to confirm that whatever runs after login reads from that same slot. Tests should cover these cases: a parser-rejected sid keeps the old value; a share request with an effective page list containing the focused page is matched, and one without a list skips the check; a deferred trading jump fires after login.